The type picker dialog's row colors are written as raw ARGB hex literals, and in Kotlin these have to be wrapped in `.toInt()` conversions. This is hard to read and out of step with other UI code. The highlight should read as red and black at a glance, and the colors shown must stay exactly the same.

In `TypePickerDialog`'s adapter, `onBindViewHolder` colors the label by whether the row is selected. The selected row gets `0xFFFF0000.toInt()` and every other row gets `0xFF000000.toInt()`. The `.toInt()` is needed because Kotlin reads those literals as `Long`, since they overflow `Int`. Both values are opaque red and opaque black, which are exactly what `Color.RED` and `Color.BLACK` hold. So I can use the framework constants with no visual change. That also drops the conversion noise and matches how the sibling Java adapter and dialogs are being cleaned up at the same time. I prefer the platform constants over my own named vals, because they already exist and say the same thing.

The only other change in this file is importing `android.graphics.Color`. The icon visibility toggle and the click handler stay as they are. Both branches still set a color, so reused holders keep resetting correctly. A test could bind a selected and an unselected position and check that the label colors are still opaque red and opaque black.